The text fields this kit builds draw their hint as a separate element beside the editable field, not inside it. So the hint is not part of the field: tapping it, or finding the field by its hint (as a walk through the share-to-flip composer does), probably does not reach the input. The hint should belong to the field itself, while it looks the same.

Today the content lambda wraps everything in a Box that gets the caller's modifier plus 16.dp padding. Inside, a BasicText with the hint (gray45, 15.sp) is shown when value.text is empty, and a separate BasicTextField with Modifier.fillMaxWidth() sits on top of it. The two are siblings. The hint sits outside the field's own layout and its semantics node, so a lookup of the Compose text field that shows a given text as its placeholder probably cannot match it. The 16.dp padding also belongs to the Box, not to the field.

I'll drop the outer Box and give the caller's modifier, the padding and fillMaxWidth to BasicTextField directly. The hint moves into the field's decorationBox: a Box that draws the hint when the value is empty and then calls field(), so the text draws over the hint. I read the hint colour with colorResource before the field and capture it, the same way textColor is already read. Since the caller's modifier now applies to the field itself, callers' modifiers need a look. The readOnly, textStyle and maxLines arguments stay the same. A test should share text into the app, type into the field by its hint, and check that the text lands in the field. It should also check that the hint goes away once the value is no longer empty.